The ad template view logs through a Logger2 that comes from a package the rest of the ads module is moving away from. The logging in this file has to use the shared logger the other ad classes are switching to, so the module builds against one logging dependency with one set of call names.

Today HBAdAITemplate imports Logger2 from app.common.base.log. It calls Logger2.d in two catch blocks. One is in the template load path, whose finally block still calls onTemplateLoadSuccess. The other is in the text view builder, which returns null on failure. Across the module, Logger2 has been imported from several packages: app.view, platform.common.ads.log, common.util.base.log and others. Those files are being pointed at app.db.log.Logger2, which appears to use longer method names such as debug, error and warnLog instead of d, w and show. If this file stays on the old import, it keeps the old dependency alive and probably stops compiling once that package goes away.

The smallest fix is to repoint the import and rename the two calls to Logger2.debug, with the same message text. I don't alias the import the way the Lottie view does, because this file already uses the name Logger2. Control flow must not change: the finally block still reports load success, and the builder still returns null. I should check any other Logger2 uses in this file. A compile check is the main test, plus confirming that an exception in either path still logs and falls through the same way.